The filter panel has no way to draw its filter chips: there is no chip row, so users cannot see which order is selected or pick another. Wanted: a row with one chip per item, the current order marked as selected, and a tap on a chip passing that item to the filter-change handler.

PlayerComponents so far only holds things like the seek-state helper that launches a PlaybackClockTicker. Nothing emits the filter panel's chips, even though ComposeContentLambda3 kind 7 wants them and builds a change handler for them. I keep to the same node-emitting style as the rest of this area: WidgetNodes.begin opens a "FilterChips" container with the caller's modifier, then one "FilterChip" node per item, closed with WidgetNodes.end. Nothing is measured. Each chip gets "selected", "text" from the item's toString, and an "onClick" that wraps onFilterChange.invoke(item) in a ScopeProvider, so the handler runs on tap and not during composition.

Selection compares each item with filter.second, the chosen order, by equals. If no item matches, no chip is selected. colors, changed and defaults are accepted for the caller's signature but stay unused for now. The handler the panel passes, FilterLambda, still throws when invoked, so tapping a chip fails until the panel can take a filter. Tests should check that the node tree has one chip per item in order, with the right selected flag and text, and that invoking a chip's onClick hands that item to a recording handler.